The Javadoc on SessionHistoryRepo no longer matches the method signatures. getInactiveHistoryItemRecords describes its int parameter as a last-update age in days, but it is actually a cap on how many records come back. Several methods also say "itemId" where the parameter is a session id. Callers who read these docs get misled, so the comments need to describe the real parameters and behaviour.

The interface is fine. Only its comments are stale. getInactiveHistoryItemRecords takes `int limit`, yet the summary talks about records whose last update is more than lastUpdateTime days old, and the @param calls limit the "last modified time." I'll rewrite the summary to say it returns the user's history records that are not favourited and not empty, ordered by update time, capped at limit. That wording needs checking against the implementation before I commit to it, especially the favourite and empty filters and the sort order. The @param will say limit is the upper bound on the number of records returned.

getHistoryItemRecord and deleteHistoryItem both take `String sessionId`, but their docs say "itemId", so those become sessionId / 会话 id. I'm leaving signatures alone, since renaming the method or the parameter would ripple into callers for no gain. This is part of a wider cleanup of mismatched repo Javadoc, like the param mix-ups in ItemToTagRepo. There is no behaviour to test, so a compile plus a Javadoc lint pass is enough.